The goods list fragment no longer builds against the Glide and user-model APIs the project uses now. Its scroll handling calls unclear methods where it should pause image loading while the list is dragged or flinging and resume it when the list goes idle. Its product-page callback also no longer matches how results are delivered. Paging and image loading should keep working as before.

Today the scroll listener in GoodsFragment calls `L()` on idle and `J()` on drag and settling, on the request manager from `Glide.with(this@GoodsFragment)`. The names are unclear, but the comments state the intent: hold image requests while the list moves, and resume them on idle only if `IsScrolling` was set by an earlier drag or settle. I want the real `pauseRequests()` and `resumeRequests()` calls here. I will keep the `IsScrolling` guard so that an idle event with no prior scroll still does nothing.

The `product` success callback currently takes the result as a lambda parameter, `data ->`. Other call sites, such as IntegralMallActivity and IntegralHotGoodActivity, now read the result through the receiver (`this`, `result`), so the callback is probably a lambda with a receiver. Rather than rewrite the body, I bind `val data = this` at the top. The existing `data?.let` handling and the rule that page 1 replaces or clears the adapter then stay as they are. The page is still sent as a string with a size of "20". A test should check that drag and settling pause requests, that idle resumes them only after scrolling, and that the first page replaces the list.